The manual liveness step is hard to follow because the names say one thing and the code does another. The commander's startRecording actually ends an upload and reports a result. setRecordingTime reports a challenge error. setRecordingEnabled shows or hides the upload screen. setCameraEnabled sets the re-auth flag. The face-detect view is stopped through a method called start3. Each of these names should describe what the call really does, so the presenter reads correctly and nobody wires a new path to the wrong call. Runtime behaviour must not change.

In the presenter, every outcome of the challenge and upload calls goes through the UI commander, and the commander's method names don't match what the methods do. A 422, or a failed verify, calls stopRecording, which hides the upload screen and reports failure. A 401, or a missing recorded file after the 500 ms check, calls startRecording, which hides the upload screen and calls setVerificationResult(true, false). A 2xx calls showMessage, which cancels jobs and routes on. Any other code, including null, calls showPreview, which reports a null result. A failed challenge start calls setRecordingTime with the HTTP code and only logs it. The Log.d strings inside these methods already carry the right names, onUploadVideoTryAgain and onStartChallengeError, so the names are the only thing out of step.

The navigator has the same problem. setRecordingEnabled(true) shows the upload screen and setRecordingEnabled(false) hides it, and it also toggles back press through resultAction. setCameraEnabled only stores reAuthEnabled, and logAndShowError reads that flag to pick between the retry screen and the error screen. On the face-detect side, cancelJobs and the upload path call start3, while stopFaceDetection and finishRecording call stop. From how those call sites are used, start3 probably halts detection and stop probably resets it. The upload helper is named uploadLivenessVideo2, but there is no first version.

I could have left the names alone and explained them with more comments, and the code already has several comments trying to do that. But comments can't stop the next caller from picking startRecording when they want to start recording. Renaming to the intent is cheap and removes the confusion, so the commander gets onUploadVideoError, onUploadVideoSuccess, onStartChallengeError, onUploadVideoTryAgain and onVerificationFailed. The navigator gets setUploading and setReAuthEnabled, and the presenter calls the face-detect view's stop and reset where it means them. Because this is a pure rename, every branch has to map to the same body as before. I must not merge or reorder anything, such as the delayed setUploading(false) on success that runs 2000 ms later, after the navigate call has already been made.

Some edge cases have to keep their behaviour. A null code still falls to onUploadVideoError, because the 2xx test checks code != null before the range. The finishRecording path still uses reset on the view before the delayed check, and stop when uploading begins. The navigator still calls resultAction(!uploading), so back press comes back only when the upload has ended. onUploadVideoTryAgain keeps its current body exactly, and I won't reinterpret its arguments here.

Other code has to change too. The Java LivenessCommander and LivenessManualNavigator interfaces need the new signatures. LivenessUiCommander and LivenessManualNavigatorImpl need their overrides renamed. The face-detect view interface and its implementation probably need start3 and stop renamed to stop and reset. Every caller of setCameraEnabled and setRecordingEnabled elsewhere still needs a look, and so do any mocks in existing tests. Since the old stop name takes on a new meaning, I need to check each caller of the face-detect view carefully rather than rely on the compiler alone.

A test should mock the commander, navigator and view, then drive the presenter through each response code. A 2xx should call onUploadVideoSuccess with the body. A 422 should call onVerificationFailed, a 401 onUploadVideoTryAgain, and null or any other code onUploadVideoError. A failed challenge start should call onStartChallengeError with the code. It should also check that the upload sets setUploading(true) first, and that cancelJobs and the upload call the view's stop while stopFaceDetection and finishRecording call reset.